A caller listed in a member's @Invokers annotation is still rejected when the caller method declares checked exceptions. The allowed-invoker check should work for callers with a throws clause, so that listed callers that can throw get through as intended.

Right now getMethodSignatureWithoutAnyReturnValues takes Method.toString and keeps only the text after its last space. That works for "public void a.B.m(int)". But once a throws clause is present, the last space comes after "throws", so the result is just the exception type, something like "java.io.IOException". That never matches an @Invokers entry such as "pt.elsanor.ci.app.Clerk.export()", and a listed caller gets treated as not allowed. My fix is to first cut the string after the first ")", which ends the parameter list, and then take the text after the last space as before. Using the declaring class name, Method.getName and the parameter types would also work. Still, keeping the toString approach leaves the output identical for methods without throws, and generic or other modifiers before the name stay unaffected.

To prove it, I'll add an export method to Registry, annotated to allow only Clerk.export(). Clerk.export will declare throws IOException and call it. InvokersTest then calls clerk.export() and expects no exception, while record and peek still throw NotAllowedInvokerException. The test method has to declare IOException too.